The safety-event test does not exercise the app the way a user does. It writes a login record straight into storage and starts the add screen with a photo that is already on the server. So it never covers logging in, reaching 添加安全事故 from the 更多 menu, the check that refuses a report with no danger photo, or choosing a picture from the album and uploading it. I want the test to walk that real path from login to a stored event, so that a break anywhere along it fails the test.

Right now the test reads the first user out of stubs/server/data/users.json, saves it through LoginMsgUtils.saveMsg, and starts AddSafeEventActivity directly with an "imgList" extra. That extra is one UploadBean whose url is /standin-files/seed/event.jpg. Next it picks the place, handler and importance, fills in the text fields, submits, and checks that the safeEvents row carries the seeded url. Each setup step is a shortcut the user cannot take. The parts most likely to break, the menu entry, the empty-photo check and the album-to-upload flow, are never run. The to-do test has the same shape, and I plan to move it to driver.logIn and driver.openMenu as well.

I'll log in as "zhangwei" through the driver and open "更多" then "添加安全事故", asserting that the screen I land on is an AddSafeEventActivity. After filling the form, the first submit has to fail with the toast "隐患图片不能为空". That pins the guard that the old extra always got around.

The photo is the hard part. Tapping grid_image on the last cell of dangerPhotoRecyclerView, which is the add button, should bring up a chooser offering "从相册选择". That should start ImageSelectorActivity. Under Robolectric that picker has no media store to query. I can hand it a fake: a ContentProvider registered under MediaStore.AUTHORITY that answers any projection with a single row. DATA points to a real JPEG, made in a TemporaryFolder by compressing an 8×8 bitmap. SIZE is that file's length, MIME_TYPE is image/jpeg, BUCKET_DISPLAY_NAME is "Camera", and every other column gets 1. Serving rows for whatever columns are asked for keeps it from depending on exactly which ones the picker queries.

The screens also check permissions, so I'll grant camera, storage, media-images and location up front. Otherwise a permission prompt could sit in the way. Picking an image means clicking the view with id app.res.IdRes.check in the first grid cell and then "完成(1/10)". The test then asserts the picker is finishing and passes its result back to the add screen with shadowOf(add).receiveResult.

One edge case runs through every step: the app drops a tap that comes within a second of the previous one. So I'll idle 1100 ms before each tap on the add screen, including inside the pick helper. I'll also idle briefly in tearDown so that pending work settles before the driver closes. Waits use waitFor with a timeout rather than a fixed sleep, since the upload and list loads are asynchronous.

The test should pin down several things. Exactly one row lands in the server's "uploads" table. The photo grid grows to two children: the picture next to the add button. After the second submit, the stored event has siteId "97001", dealUserCode "lina" and importantLevel "2". Its dangerImgList entry must equal the url of the stored upload, not a seeded constant, which proves the uploaded file is what got reported. Last, the add screen finishes.

The old imports for Gson, LoginBean, UploadBean, Intent and the nio file reads all go away. In their place come the imports for the provider, the media store, RecyclerView, the toast shadow and the selector activity.